On the personal-information consent screen of the setup flow, tapping the personal info row does nothing. Only the diagnostic check box itself can be toggled. A tap anywhere on that row should flip the diagnostic check box, the same way notification app rows flip their switch.

ClickAction is a shared View.OnClickListener that picks its behaviour by a case number. Case 3 already handles a similar situation: a tap on the switch side of a notification app row toggles the row's toggle_switch. UsePersonalInformationForActivity has no case of its own, so a click listener on its row has nothing to dispatch to. I am adding case 9, which casts target to UsePersonalInformationForActivity and calls toggle() on diagnosticInfoItem.checkBox. Because it goes through toggle(), the box's own checked-change listener still runs, and that listener probably records the consent. I prefer this over copying the consent handling into the click path. The activity still needs to register a ClickAction with case 9 on the row, and I need to check that number is not already taken.

A test should tap the row and confirm the check box flips and then flips back on a second tap. It should also confirm that a tap on the box itself does not toggle twice.